In the banner loader's failure callback, the error parameter is called `nativeAdError`, and its Javadoc says the same. This is a banner ad, not a native ad, so the name misleads anyone reading or debugging the failure path. It should get a neutral name that matches what the value is. Behaviour must not change.

The `onNoAD` override in the banner loader takes an `AdError` named `nativeAdError`. It is used three times: to log the error code, and twice when building the `loadFailStat` message from the code and message. The name looks carried over from native-ad code, and it suggests the wrong ad type. I'll rename the parameter to `adError` and update the `@param` tag so the doc matches. Only this one anonymous listener method is touched. The `noAdReported` guard, the `notifyLossToServer("", 0, 3)` call, `loadNext()` and the `StringDecoder.decode` strings all stay exactly as they are.

This is part of a wider naming cleanup across the GDT loaders. Similar renames go into `GdtBiddingAdLoader`, `NativeUnifiedAdLoader`, `RewardVideoAdWorker` and others, so the names line up across files. No new test is needed. Compiling is enough, plus a check that the failure stat string and the log output come out unchanged.